In the registration test, two scenarios fill in the login details page the same way. Each types a username, a PIN and its confirmation, then a password and its confirmation, as five separate field entries. The duplication makes the tests harder to read, and the two copies can drift apart whenever the page's fields change. I want that page filled in one consistent way from both places, with every existing test step and expectation kept as it is.

Right now both registration flows spell out five `driver.type` calls, one each for `usernameEditText`, `pinEditText`, `confirmPinEditText`, `passwordEditText` and `confirmPasswordEditText`. The first uses "thabomolefe"/"12345"/"Molefe2468" and the second uses "siphodube"/"86420"/"Dube86420". In both, the confirmation fields always get the same value as the field they confirm. So the real inputs are just three: username, PIN and password. I'll move this into a private helper in the test class, `chooseLoginDetails(username, pin, password)`, which types each value and repeats the PIN and password into their confirm fields.

I'm not building a more general helper that takes the confirm values separately. No scenario here types a mismatched confirmation. If one is needed later, it can call `driver.type` directly. The helper does nothing but type. The wait for "I accept the terms and conditions", the terms checkbox, the PDF check and the taps stay at the call sites, because they differ between flows. The order of typing is unchanged, so the driver sees exactly the same events. No other file needs to change, and there is no new behaviour to test. The existing scenarios should pass as before, since their assertions stay untouched.